The subject screens' tests check titles and list contents, but nothing confirms the screens actually draw or that the title bar is fully on screen. The news detail test should also fail when the navigation title is clipped or cannot be rendered, not only when its text is wrong.

Right now UANewsDetailActivityTest waits until the adapter holds six rows and then checks that the title TextView reads "新闻详情". It never draws the window. A view that throws while drawing, or a title pushed partly off screen, would still pass. The other subject tests have the same gap. The news grid cell is also getting a layout fix, so I want a shared check that all these tests can use.

I'll use the shared helper assertShown in SubjectTests. It idles the main looper, draws the decor view onto a bitmap, and then checks that each given view's global visible rect matches its full width and height. In this test I call it on nav_title_title_text right after the text assertion, once the list has loaded, so the layout has settled. This catches the failures that matter: a draw that fails, a title that is only partly visible, and a title with no width or height. A plain visibility check would miss clipping.